In the loop that expands multi-reference bill properties in PropertyHandleUtil, each property is looked up twice by name from the entity type's property collection, once for the type check and again for the cast. Tidy this so each property is looked up once per key, with behaviour unchanged.

Today the loop over a copy of the map's keys calls type.getProperties().get(name) in the instanceof test and then calls it again to cast to NoCodeMulRefBillProp. That costs two lookups for each key that passes the check and repeats the same expression, which is easy to get out of step when edited. The fix is to read the property once into a local IDataEntityProperty and use it for both the check and the cast. I am keeping the existing null guard on map.get(name) and the rest of the body as it is.

Edge cases still behave the same. A name with no matching property returns null, which fails instanceof exactly as before, so the key is skipped. Properties of other types are skipped as well. The map.get(name) call is repeated too, but I am leaving it alone here. A test should check that a map with a NoCodeMulRefBillProp key still gets its rows loaded, and that keys with unknown or non-reference names are left untouched.